In the alert settings screen, flipping one alert type's on/off switch does not reach the server, so the choice is not saved. Each switch should save its own type's enabled state. The alerts screen should also be reachable from the home dashboard.

The request handler has calls for the alerts settings, including a POST to alerts/settings/reset, but nothing that updates a single alert type. So when AlertsCategoriesAdapter's per-type switch toggles, there is no request that carries just that type's new state. I'll add a method that sends a PUT to alerts/settings/{alertId} with a JSON body holding only "enabled". It goes through the same call(...) and json(...) helpers the other methods use, so callbacks reach the BaseActivity in the usual way. The response is parsed as AlertTypesSettings, which needs importing. Reusing the reset endpoint or resending the whole settings list would be heavier, and the server would have to merge the changes.

The adapter still needs a look so that its switch listener calls this method with the right alertId. The dashboard also needs an Alerts row that opens SettingAlerts, so the screen can be reached. Tests should open the screen from that row and check that toggling one type changes only that alert's "enabled" in the server state. They should also cover the timeout and offline messages.